Three comments in ItemList refer to methods by short, unclear names: "Builder.l", "d()" and "y". Anyone reading the class cannot tell which methods these mean. The comments should name the methods readers actually see in the file, so the notes on default-instance identity, size memoization and parse-loop termination make sense.

The comments describe real behavior. DEFAULT_INSTANCE is built with the no-init constructor, and a builder method matches it by identity. memoizedSerializedSize starts at -1 and is filled once by the size computation. The parsing loop stops on a tag of 0 or when the unknown-field handler returns false. But the comments name these methods "l", "d()" and "y", which match nothing a reader can find. The methods they mean are Builder.mergeFrom, getSerializedSize() and parseUnknownField, so I'll use those names in the comments.

This only touches comments. No code, control flow or field value changes, and nothing else in the project depends on comment text. I could also rewrite the comments more fully, but the explanations are already right and only the names are wrong. The one check I need is that each method named really exists in this class or its Builder under that name. I should confirm that mergeFrom is the method doing the identity check, and that parseUnknownField is the call whose false result ends the loop. No test is needed, because behavior does not change.